The bride section of the marriage report form is hard to work with because its binding class exposes every view under a generic numbered name: editText1 through editText26, layout1–layout5, radioGroup1–radioGroup6, spinner1–spinner5, imageView and textView1. Nobody can tell from the helper code or the instrumentation tests which field is the bride's CNIC, the date of marriage, or the district spinner without cross-checking the layout. Give each view a descriptive name that matches its layout id (for example, the date-of-marriage and registration fields, the district and tehsil spinners), and keep the form's behaviour exactly as it is.

The abstract PersonalDetailsFormBinding currently declares its views as public final fields with numbered names. Its protected constructor takes them in a fixed order and assigns each to a field. The constructor also accepts four RadioButton parameters (radioScm, radioJui, radioMuttah, radioNik), but it never stores them. MarriageBrideFormHelper and MarriageJobsTest reach into these fields directly. So a line like binding.spinner3.setAdapter(districtAdapter) only tells you which spinner it is through the adapter variable, and populateNationalityRadios(binding.radioGroup6) tells you nothing at all.

The fix is a pure rename. Each field gets a camel-cased form of its view id: etCnicOfBride, etMobileNo, spinnerDistrict, rgBrideNationality, llMarriageCertificate, ivMarriageCertificate, tvMarriageCertificate, and so on. I read the mapping off how the helper and the test already use each numbered field. editText7 to editText10 are the four CNIC fields and editText18 is the mobile field. spinner3, spinner5 and spinner4 get the district, tehsil and marital status adapters, and spinner2 and spinner1 get the bride and father country adapters. editText11 and editText12 are picked as today's date in the test, so they are the marriage and registration dates. layout5's parent is where the certificate is attached. The remaining names come from the layout ids.

I keep the field order and the constructor parameter order exactly as they are. MarriageFormBindingImpl passes views positionally from its bindings array, for example bindings[32] as a Spinner and bindings[49] as the final TextView. If I reordered anything, a view would silently land in the wrong field, or the Impl would fail to compile on type. The new names happen to fall into alphabetical order within each type group, and that matches the existing positional slots. I still need to confirm each one against the Impl's bindings indices rather than assume it. I am also leaving the unused RadioButton parameters and their position alone, because dropping them would mean changing the Impl's super call too. One more oddity: editText20 has no @NonNull, and its renamed field etNameOfBrideFather keeps it that way. I'm not changing annotations in a rename.

Another approach would be to add descriptive aliases or getters and keep the numbered fields. That doubles the surface and leaves two names for every view, so I prefer the straight rename. Every caller moves in the same change: the helper's initSpinnersAndFields and its listener setup, and the Impl's setTag and setOnClickListener calls on the two date fields. The test's pickToday and attachCertificate calls also need updating. I'll grep the project for any remaining binding.editText, binding.layout, binding.radioGroup, binding.spinner, imageView and textView1 references through this binding type, since any I miss will break compilation.

For edge cases: the pairing in the helper matters. The bride and the father each get their own nationality, foreign-ID and national-ID radio groups, plus separate country adapters. A slip in the mapping would compile and then wire the father's radios to the bride's section. That is the real risk here, so I'll re-read each helper line against its layout id after renaming.

For tests, the existing MarriageJobsTest flow should still pass unchanged in behaviour. It picks dates on etDateOfMarriage and etDateOfRegistration, and it attaches the certificate through llMarriageCertificate's parent. It would be worth also asserting that each renamed field's getId() equals its expected R.id, at least for the spinners, radio groups and CNIC fields. That pins the positional mapping so a future reorder can't silently swap views.